The bulk delivery screen lists delivery-eligible ads but cannot tell which of them already have delivery turned on. Users need to filter the list by delivery status (enabled, disabled or all), so each ad has to carry whether delivery is already on.

Today the DeliveryEligibleAds query asks for id, title, photos, price, currency, priceType and categoryId on each exportAd, and nothing about delivery. So the filter by delivery status has nothing to check. The server's exportAd type probably exposes a hasDelivery field. I will select it in the operation document and add it to ExportAd as a nullable Boolean, matching how the schema types it. Keeping it nullable avoids a parse failure on ads where the server omits the field. Mapping null to "no delivery" happens later, when BulkDeliveryAd is built, using an == true comparison.

Changing the document text means the compiled selections (with a GraphQLBoolean import) and the response adapter both have to match. Reading and writing the field needs NullableBooleanAdapter. Tests should cover a response containing true, false and a missing hasDelivery. They should also check that a toJson/fromJson round trip keeps the value.